The upload success closures in the shop settings page and other pages declare the interceptor reference with a raw `NzzInterceptors` type. `NzzInterceptors` now takes two type parameters, so these declarations no longer match and the code fails to compile. The closures need to accept the shared interceptor reference again so that uploads keep running through the interceptors.

Right now this shop settings upload closure takes `interceptors: AtomicReference<NzzInterceptors?>` along with the generic type, config, error message and the resolve, reject, success and complete callbacks. Then `invoke` reads `data` and `statusCode` from the `UploadFileSuccess`. The problem is that `NzzInterceptors` is generic in two parameters, so the bare name here is not a valid type argument. Every sibling upload closure has the same declaration and needs the same fix.

I plan to declare the reference as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. Using `Any?` for both parameters matches how loosely typed the other parameters already are. `AtomicReference` is invariant, so a reference holding a more specific interceptor type would not be accepted without `out`. Because of the projection the closure can only call `get()`, not `set()`. That is probably fine since it only reads the interceptor, but the body still needs a check that it never writes to the reference. Since the sibling classes use this exact form, I will copy it so they stay consistent. A test should confirm that the call sites compile and that an upload still goes through the response interceptor.